In right-to-left versions such as Hebrew, verse words and heading words are drawn as if the text ran left to right. Each word is placed starting at its x position, so words overlap their neighbours or run past the right edge of the view. Words on the same line should sit side by side without overlapping, and everything should stay inside the view's width when a version reads right to left.

Today both the verse-word path and the heading-word path call canvas.drawText with the word's x as the left edge. That means `myWord.x + markerLeftOffset` for verse words, and `word.x` for heading words and their glosses. drawText treats x as the left end of the string. For an RTL version, the layout probably gives x as the right edge of the word's slot, so drawing from there pushes each word one width too far right. The result is overlap and overflow. I could rework the layout to store left edges for RTL, but that touches much more code. It is simpler to convert at draw time using the width already stored on each word. When `version.bRTL` is set, a verse word draws at `myWord.x - myWord.wordWidth - markerLeftOffset`, with the marker offset mirrored. A heading word draws at `word.x - word.wordWidth`. The heading gloss draws at `word.x - word.glossWidth`, because its width differs from the word's.

The "null word in heading" placeholder stays at 0. The small-caps path shrinks the font for a different string before drawing, so wordWidth may not match exactly there. That needs a look. A test should build a small RTL version with a heading and one verse, then record drawText calls. It should assert that every string lies between 0 and the view width, and that strings on the same baseline do not overlap beyond a pixel.